The generated view-binding classes (FragmentPlaybackBinding, LayoutRefreshRecyclerviewBinding, LayoutRefreshAppointmentBinding, ActivityInsuranceAddDependentBinding and others) find their child views through `c_2.v`. It is an unclear static helper in the `com.bumptech.glide` package. Our layout binding code should not depend on a helper in the image-loading library's namespace. A library upgrade or shrinker change could move or rename it and break every screen. I want each binding's child-view lookup to use the standard view-binding library call. Binding behaviour must not change: the same views are found, and the same failure happens when one is missing.

Each `bind(View rootView)` method in these binding classes works through a `missingId` labelled block. It sets `id` to the next `R.id` constant and fetches the view with `c_2.v(id, rootView)`, then casts it to the declared type. A null result means `break missingId`, so after the block `id` names the first view that was absent. The root itself is never looked up. In FragmentPlaybackBinding, `layoutRefresh` is simply `rootView` cast to SwipeRefreshLayout.

The problem is the lookup helper. It lives under `com.bumptech.glide`, its name tells nothing, and every binding imports it. This couples layout binding to another library's internals for a job the view-binding library already does: `ViewBindings.findChildViewById` returns the matching descendant or null. I will switch every call to that. I will not write a local helper or inline `rootView.findViewById`. The library method is what these generated classes are meant to call. `findViewById` on the root could also match the root itself, which may differ from what the current helper does. I am probably matching the existing semantics, but I should confirm that `c_2.v` also skips the root.

The change is mechanical, with one trap. The argument order flips from `(id, rootView)` to `(rootView, id)`. Both arguments have different types, so a slip would not compile, but I still want every call rewritten consistently.

Each file drops the `com.bumptech.glide.c_2` import and gains `androidx.viewbinding.ViewBindings`. The casts, the null checks, the lookup order and the `missingId` break path stay exactly as they are. A view present under an ID but of the wrong class still throws ClassCastException, not the missing-ID error. LayoutRefreshAppointmentBinding has a comment that names `c_2.v`, and I will reword it to say `findChildViewById`. Beyond the files in front of me, I need to search the project for any remaining `c_2.v` callers among the other bindings. I also need to check that the view-binding library is on the module's dependency list. It probably is, given `BindingHolder`, but that needs a look.

Tests should cover three cases. Binding a correctly inflated layout must populate every field. Removing a single ID from a test layout must produce the existing missing-view exception, naming that first absent ID and not a later one. Giving an ID to a view of the wrong type must still produce a ClassCastException. A build check that no source still imports `com.bumptech.glide.c_2` would keep the dependency from creeping back.